The T2 verification repository only supports the draft steps: saving visa and identity data, saving nationality and address, and submitting additional data for a document request. The rest of the T2 flow has no repository support. There is no way to send a complete T2 request together with an optional T1 part, to upload a T2 document file, to attach a file to a document request, or to remove an uploaded document. The GraphQL schema has also renamed several verification input fields, so the current request builders no longer match it. The repository should cover the whole flow and build inputs against the current schema.

Today `T2RepositoryImpl` builds `CreateT2VerificationRequestMutation` in two draft paths. One sends a visa attachment list built by `buildT2VisaAttachments`, plus a T1 identity input. The other sends an empty T2 input plus a T1 nationality and address input. Both set `draft = true` as a plain value and pass nothing for terms acceptance. The regenerated schema types no longer accept these inputs. `T2VerificationRequestInput` now needs `termsAndConditionsAgreement`, and `draft` is an `Optional`. Its visa list is now called `attachmentData`. On `T1VerificationRequestInput`, `attachmentsAdditionalData` is now `attachmentData`, and the nationality fields are now `nationalityId` and `secondaryNationalityId`. The payload extensions and status mappers elsewhere are being renamed the same way.

For the draft builders, I pass `termsAndConditionsAgreement = false` and `draft = Optional.present(true)`. The field is now mandatory, and a draft should not record agreement. The payload-driven `getRequestInput` defaults `tandc` to true, but that default belongs to the final submission, not to drafts. The T1 builders keep `draft = Optional.present(true)` and only change field names.

The domain layer now expects four more operations from `T2Repository`. `createVerificationRequest(payload, t1Payload)` reuses the existing `getRequestInput` extensions on `T2Payload` and `T1Payload` rather than assembling the inputs a second time here. The draft builders suggest building each field by hand, but the payload extensions already handle occupation and self-employment info, so duplicating them would drift. The T1 argument goes through `Optional.presentIfNotNull`, so a null `t1Payload` leaves the argument absent instead of sending an empty T1 input. The result is mapped with `CreateT2VerificationMapper`.

`uploadDocument` takes the raw document type string and sends `UploadT2DocumentFileMutation` with a `T2VerificationAttachmentInput`. That input carries `T2DocumentType.safeValueOf(value)`, a `FileUploadInput` that uses the type string as the file name, and `backSide` and `withT1` as present optionals. An unrecognised type becomes `UNKNOWN__` and is not rejected locally, so the server decides. `uploadRequestDocument` converts the id with `toInt()` before calling `UploadT2DocumentRequestFileMutation`. A non-decimal id throws `NumberFormatException` rather than returning a `Failure`, so callers must pass the numeric id the doc comment asks for. The result goes through `T2DocumentRequestMapper` and is discarded with `map { }`. I still need to check that this mapper is reachable from this file without a new import. `removeDocument` calls `RemoveT2UploadedDocumentMutation` with `RemoveT2DocumentMapper`, which therefore has to produce `Unit`.

Other pieces need to line up with this. The `T2Repository` interface must declare these four signatures. The mappers and the two new operation documents must exist under the packages I import. `UploadedDocument` must be the domain type that `UploadT2FileMapper` returns. Any other caller that builds `T1VerificationRequestInput` or `T2VerificationRequestInput` probably needs the same field renames, and the payload extension file is already being updated for the fund source and terms fields.

Tests should check the following. Both draft paths send `termsAndConditionsAgreement` false and `draft` true. `createVerificationRequest` with a null T1 payload leaves the second argument absent, and with a non-null one it carries the mapped input. `uploadDocument` with an unknown type string sends `UNKNOWN__`, always sends `backSide` and `withT1` as present values, and uses the type string as the file name. `uploadRequestDocument("12", …)` sends the integer 12 and yields `Unit` on success. `removeDocument` passes the id through unchanged. A mapper failure in any of these should come back as the `Failure` from `apolloClient.call`.